Error handling in ProjectDetailPresenter and the other presenters assumes every Throwable carries a localized message. That message is nullable, so these calls are type errors, and the unsubscribe error handler throws when there is no message. A failure with no message should still hide loading, show the empty view and report an error, without crashing.

Three failure Consumers in ProjectDetailPresenter hide loading, show the empty view and pass e.localizedMessage straight to errorFailure. errorFailure probably takes a non-null String, so the nullable localizedMessage does not fit it. In the unsubscribe handler, t.localizedMessage!! turns a message-less Throwable into a NullPointerException inside the error callback. I will make errorFailure nullable only if the project favours it. The same mismatch repeats across many presenters, so the smaller, uniform fix is to coalesce at each call site with ?: "", leaving errorFailure's signature and its message mapping untouched. I still need to check that errorFailure shows something sensible for an empty string.

For the unsubscribe path I will drop the !! and pass the nullable value. This only compiles if GlobalUtils.showGeneralError accepts a String?, which I need to confirm. The other presenters get the same ?: "" treatment. In LoginPresenter, the "device limit reached" check becomes a null-safe contains compared to true. A test should push a Throwable with a null message through each error path. It should check that the view calls still happen, that errorFailure gets "", and that nothing throws.